The film screen (PELÍCULAS / CINE) needs its main parts to actually appear. These are the catalogue grid, the loading state, the "no films" state and an opened film's details.

While the catalogue loads there should be a spinner. When there are no films, the screen should say why, with a retry: the server has none, the list is not loaded yet, or loading failed. The grid should mark favourites with a star, show a bar for how far each film was played, keep focus on the right film and move focus up to the categories. An opened film should show its details with play, favourite and back.

The film screen is being put together from several new pieces: a Kotlin screen that holds the states and loads the catalogue and details, an item builder for the category tabs, and FilmViews for tabs and details. It probably reaches the drawing parts through static entry points that take an odd composer wrapper, kz0, and a UiModifier. This class has no such entry points yet for the spinner, the empty or failure message, the details pane or the film grid. The only drawing method it has is the rating row for SwitchLambda kind 5, and that draws nothing.

I will not write new Compose code for each of these. I will make each entry point a thin bridge. It unwraps the modifier with ModifierRef.unwrap, takes the real Composer from composer.real, and calls the shared views. The series screen already has SeriesListViews.loading, message and grid, and reusing them keeps films and series looking and behaving alike. The details pane goes to FilmViews.details, because a film's details (play, favourite toggle, back) differ from a series'. The `changed` and `defaults` flags are not forwarded; I pass 0 so the callee does its own comparisons. That costs some skipping but avoids passing on flags whose layout I can't vouch for.

For the message, the text depends on the kind of failure:
- MoviesEmpty means the server has no films.
- Placeholder means the catalogue is not loaded yet.
- Anything else means loading failed.

Retry is the given Clock cast to a Function0. The details pane only needs to know whether there is a failure, so I pass `failure != null` and not the LoadResult itself.

The grid needs the most care. Focus goes to focusId when it is set and otherwise falls back to openedId, so closing a film returns focus to it. Compact layouts get 3 columns and others 5. The empty text depends on continueSelected, so the continue-watching tab says there is nothing to continue rather than nothing to show. Id, title, image and favourite come from CategoryItem. The favourite check is a lookup in the favourites set. Progress is read from SeriesViews.localProgress through `composer.j`. I look it up by `PlaybackContentKey(id).joinKeyParts()`, and when there is no entry the fraction is null, so no bar is drawn. This relies on the screen providing that local around the grid. MoviesScreen imports CompositionLocalProvider, so it probably does, but I should check. Several parameters go unused for now: listState, sortKey, contentPadding and loadingMore. The caller's signature must still match, so they stay.

Other pieces have to line up. FilmViews.details must take the argument order I use, and SeriesListViews.grid must accept the lambdas in the order id, title, image, favourite, progress, then retry, focus, open. Progress keys must be built the same way wherever playback saves them, or the bars never appear.

A test should check the following:
- The three failure kinds give their three messages.
- The column count follows compact.
- Focus falls back from focusId to openedId.
- A favourite id shows the star.
- A film with a saved progress entry shows its fraction, and one without shows none.
- Retry calls back through the given handler.